The pull-to-refresh setup in JiuKuaiJiuActivity is hard to follow. The inflated header view is held in a variable called `v1`. The grid's scroll callback takes its parameters as `i`, `i1` and `i2`. A reader has to work out that `v1` holds the three refresh states and that the `> 7` check tests the first visible item. ThemeActivity has the same problem with its misspelled header variable. This is a readability cleanup: the names should say what they hold, and the behaviour must stay exactly the same.

In the activity's setup code, `v1` is inflated from `R.layout.refresh_home` and handed to `ly_refresh.setHeaderView`. The GifView and the three state layouts are looked up from it (`lr_update_befer`, `lr_update_ing`, `lr_update_end`). A comment already explains that these live in the inflated view and not in the activity layout, yet the name `v1` says none of that. I'll rename it to `headerView`, which matches its role as the argument to `setHeaderView`. In ThemeActivity the same inflation is stored in `headerviue1`, which looks like a misspelling. Renaming that one to `headerView` as well keeps the two screens consistent.

The `onScroll` override has the standard `AbsListView.OnScrollListener` signature, but its parameters are named `i`, `i1` and `i2`. The only one the body uses is `i`, in `if(i>7)`, which decides when `iv_top` becomes visible. I'll name the parameters `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, following the order the interface declares. The condition then reads as intended. I'll keep the comparison exactly as `> 7` and leave `tv_nowCount` reading from `gridView.getLastVisiblePosition()+1`.

Because these are purely local renames, nothing outside the method is affected. Parameter names are not part of the override contract, so renaming them changes nothing for callers. The risk is an occurrence I miss. Every `v1.findViewById` call has to move to the new name, or the code won't compile. The compiler will catch a stray reference, so a clean build is the main check. On a device, I'd confirm three things still behave as before: the header still shows the gif and switches between its three states, and the top button still appears once the first visible item passes 7.